The network-change handler has two separate dispatch calls, one for a missing network and one for a present one, and both build the same event. Collapse them into a single dispatch so the handler is shorter and easier to read. The behaviour stays the same: a missing network is still reported as disconnected.

Right now onNetworkChanged checks whether networkInfo is null. If it is, it dispatches an EventNetworkStateChanged with NetworkInfo.State.DISCONNECTED and returns early. Otherwise it dispatches the same kind of event with networkInfo.getState(). Both paths pass null as the first constructor argument and go through EagerEventDispatcher. The only thing that differs is the state value, so the branching belongs in that argument and the call does not need to be repeated. I'll choose the state with a conditional expression and keep one dispatch. The existing comment still describes the behaviour, so it stays.

The null case is the only edge case. It must keep mapping to DISCONNECTED and must never call getState() on a null reference, and the conditional keeps both guarantees. A test should pin down two things. First, a null NetworkInfo produces exactly one event carrying DISCONNECTED. Second, a non-null NetworkInfo produces exactly one event carrying whatever getState() returns. Both events should have null as the first argument. Nothing outside this method should need to change.